The checkout mutation writer no longer lines up with the rest of the GraphQL code. Several sibling query and mutation classes now read the checkout id, quote string arguments and select checkout fields through one shared set of types. This class still refers to the old checkout-id type, the old quoting helper, the old product field set and the old checkout field builder. It should move to the same types as its siblings so the project builds against one model. Both of its mutations, the line-item replace and the gift-card append, must write exactly the same GraphQL text as before.

Today this class writes one of two mutations. The first branch emits `checkoutLineItemsReplace` with a bracketed list of line items and a quoted `checkoutId`. The default branch emits `checkoutGiftCardsAppend`, quoting each gift-card code in `items2` with a comma between them, then quoting the checkout id. Both branches open a selection and fill the `checkout` part with a checkout field builder. The gift-card branch also writes an error block that ends in `message`. In `k`, the items are passed to `mutation.g` together with a product field set singleton.

The need comes from the surrounding code. `ProductNodeQuery` and `BlogFieldsBuilder` now hold their ids as `w8.e_2` (in `BlogFieldsBuilder` taken from `MatkitApplication.instance.checkout.getId()`, in `ProductNodeQuery` passed to the constructor), read its value through the field `a`, and quote arguments with `g_2.a`. `ProductNodeQuery` also builds its `checkout`-style selection with `CheckoutGiftCardQuery` instead of `CheckoutFieldsBuilder`. If this class keeps declaring `CheckoutId` and calling `GraphQlWriter.appendQuoted`, it will probably stop compiling once `getId()` returns the new type. So I switch the local declarations to `e_2`, the reads to `.a`, the quoting calls to `g_2.a`, and both field builders to `CheckoutGiftCardQuery`. The product field set in `k` becomes `MediaExtractorFactory.TYPE_13_INSTANCE`. That name is unclear, and I still need to confirm it is the same product field selection the old constant gave.

I could keep the old types and convert at the boundary, but that would mean two id types side by side and a conversion at every call site. Moving this class onto the same types its siblings use is the smaller and more consistent step. The string building with `writer.a` and `sb`/`sb2` stays as it is, so only the names change, not the shape of the output.

Some cases need care. The comment already says the checkout must be set before the mutation is written. If it is not, the `getId()` call throws a NullPointerException before `id.a` is ever read, just as it did before `id.value`, and I am not trying to change that. Gift-card codes still go through `next.toString()` before quoting. An empty `items` list still produces empty brackets. I should still check that `g_2.a` escapes quotes and backslashes the same way `appendQuoted` did, because that decides whether the output text is unchanged.

A test should build the mutation for each branch with a known checkout id and a few items, including a code with a quote in it. It should compare the full text: the mutation name, the bracketed and quoted list, the `checkoutId` argument, and the `checkout` selection made by `CheckoutGiftCardQuery`. It should also check that `k` passes the items with the expected product field set.